The field on the auto-tour dialog is called `pendingSummary`, but it holds the name of the player whose game is being requested. That name is passed on with the watch reply. The misleading name makes the watch flow harder to follow. It should be named after what it stores, with no change in behaviour.

In `AutoTourFragment`, `pendingSummary` is documented as the name of the player whose game is being requested. `WatchCommandHandler` sets it from `settings.getName()` before it sends the WATCH command. `ServerReplyHandler` hands it to `WatchPageFragment.onWatchReply` and then clears it. The field's javadoc already says "Name of the player", but the identifier says "summary", so readers have to trace the assignment to see what it really holds. I'm renaming it to `pendingPlayerName`. I'm not changing the comment, because the comment is already right.

The field is package-private, so every reference has to change together. That means the declaration, the write in `WatchCommandHandler`, and both the read and the null reset in `ServerReplyHandler`. Other users in the package should be searched for. The clearing still happens after the try/catch, on success and on failure alike, so it stays that way. No test should change. The watch flow should still pass the requested name through to `onWatchReply`, and the field should still be null afterwards.